When a signing certificate is not marked unlimited but has no limitedCertificateUserIds attribute, the SSO checker accepts tokens for any user. A limited certificate with no list of allowed users should sign no one, and such tokens should be refused.

Today, when unlimitedCertificate is absent or not "true", the checker looks up limitedCertificateUserIds on the certificate principal. It only checks membership when that attribute exists. When it is null, the block is skipped entirely, and the comment even says a missing list places no restriction. So a certificate that is not unlimited behaves as unlimited whenever its list is missing. I want the missing list to mean an empty list. I'll fold the null test into the allowedUser condition so that both cases fall through to the same CheckerException, "The user is not allowed to be signed". I won't add a separate error for the null case. The message should stay the same whether the list is missing or just lacks the user, and the existing comment has to be rewritten to state the new rule.

The test should set unlimitedCertificate to "false" on a certificate that has no user list. It then expects the refusal to start with JSEC:03078 and to contain "not allowed to be signed". Afterwards it should restore the flag in a finally block so the other token checks are not affected.